On the fresh-air system's fan settings screen, the supply and exhaust controls are crossed. The named fields the screen and its listeners read put the supply views where they expect exhaust, and the other way round. As a result, an auto switch, picker or value text can act on or show the opposite fan, and the two fan levels in the fan set result are probably in the wrong byte order. Each control should drive and display its own fan, and the packed result should carry each fan's value in the byte the device expects.

FreshAirSetFanBinding takes the views of R.layout.activity_device_fresh_air_system_set_fan in constructor order and stores some of them under short alias names. Today layoutAirSupply goes into buttonFifth and layoutExhaustAir into imageRight. numberExhaust goes into iconFirst and numberSupply into layoutSecond. switchExhaust goes into textTitle and switchSupply into iconSecond. textAirSupplyFan goes into textFourth and textExhaustAirFan into textThird. The class comment matches this: supply owns buttonFifth, iconSecond, layoutSecond and textFourth, and exhaust owns the rest. It also says the result packs supply in the high byte.

The readers treat these aliases the other way round. They use the same slot meanings as ControlPanelBinding's readers: buttonFifth, iconSecond, layoutSecond and textFourth are the exhaust group, switch, picker and text, and imageRight, textTitle, iconFirst and textThird are the supply ones. CheckedChangeHandler case 4 shows that pairing. It writes the auto label or fanLabels[layoutSecond value] into textFourth, so the picker and text of one side travel together, and only the side they belong to is wrong. I swap every pair in the constructor and move each field's layout-id comment to match. That way the aliases mean what their readers already assume.

I could instead change ActivityDeviceMelnoNorSystemSetFan and its listeners to read the opposite aliases. That spreads the fix across several readers, and it would break the shared meaning these slot names have elsewhere. Fixing the one place that binds views to names is smaller and keeps a single source of truth. The field names and types stay the same. Both pickers are NumberPicker, both switches SwitchCompat, both groups RelativeLayout and both texts TextView, so the swap compiles without touching any reader.

The byte order needs care. The packing code reads layoutSecond for the high byte and iconFirst for the low byte. After the swap, the high byte carries the exhaust picker and the low byte the supply picker, which reverses what the old comment promised. I update the comment to name the slots rather than the fans. I still need to check the device protocol to confirm that exhaust-high, supply-low is what the unit expects. If it is not, the packing has to change as well. The same goes for whatever code sets the initial picker values from the device state: if it was written against the old mapping, it may now load each value into the wrong picker.

A test should build the binding from distinct view instances and assert the exhaust views under buttonFifth, iconSecond, layoutSecond and textFourth, and the supply views under imageRight, textTitle, iconFirst and textThird. A second check should toggle the exhaust switch with auto off and see textFourth show the fanLabels entry for the exhaust picker value. It should also confirm that the packed result's high byte is the layoutSecond value and the low byte the iconFirst value.